The grab win detail model carries no data. Its winners and doers accessors return placeholder types that are always null, and it has no share information. A grab's winner and doer boards, plus its share details, need to deserialize from the detail answer and be readable by the screens that show them.

Right now GrabWinDetailDataMeta is a Serializable shell. getDoers and getWinners return null, typed as the public nested classes P_m_getDoers and P_m_getWinners, which nothing outside can construct. No fields exist, so a JSON mapper has nothing to fill and callers always get null. The sibling models CommentBvos and ArticleComments are being given real public fields and plain getters. I'll follow that shape here with public winners and doers fields of type GrabWinBoardMeta, plus a share field of type GrabShareMeta with getShare. Public fields match the neighbouring models and keep field-based deserialization working. I'm leaving out setters because nothing obviously writes these.

The placeholder nested classes and the unused java.util wildcard import go away. Callers that referenced the old return types will need a look. GrabWinBoardMeta and GrabShareMeta need to exist and be Serializable, or serializing this object will fail. A test should parse a sample detail answer, check that all three accessors return the parsed values, and check that missing keys come back as null.